Several test classes each carry their own copy of a polling helper that waits for background work. The copies have drifted apart: they differ in how long they wait and in whether the main looper's clock moves forward. Tests should share one consistent wait that also runs delayed main-looper work.

BackgroundDownloadTest has a private static await(BooleanSupplier). It loops up to 500 times while the condition is false. Each pass calls shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms, and at the end it asserts the condition. Plain idle() only runs tasks that are already due and never moves the paused clock forward. So any postDelayed callback on the main looper would never fire inside this wait. Some sibling tests already use idleFor(Duration.ofMillis(20)). DmmPluginTest also allows 1000 passes, and DiagnosticsTest only sleeps. Other tests even call DmmPluginTest.await across classes.

Rather than fixing each copy in place, I'm putting one shared await into a small testing package. It advances the looper by 20 ms per pass and allows up to 1000 passes. Each class then imports it statically. Here that means dropping the private helper along with the Looper and BooleanSupplier imports, which become unused. shadowOf probably stays in use elsewhere in this class, but I still need to check that. The existing download tests should pass unchanged under the longer, clock-advancing wait. In DiagnosticsTest the looper calls are new behaviour, so it needs a look to confirm nothing depends on the clock standing still.